The closing-comment dialog still depends on the old `core.AppDatabase` class. The rest of the app is moving its database access to the shared helper in the `app.core` package. This dialog should use that same helper, so the whole app goes through one consistent database entry point and nothing is left on the old class.

Right now `DlgAddHistClosingComment` imports `core.AppDatabase`. It declares its `dbHelper` field with that type and builds it from `getApplicationContext()` once its early-return checks pass. Its other imports already come from `app.core`, including `DateTimeFormats`, `HistoryRepository` and `UiHelper`, so this one import is the odd one out. Other activities such as `ServiceEditAct`, `SelPersonsAct`, `CreateUserActivity` and `MonthViewActivity` are being switched to `app.core.DatabaseHelper` in the same way.

The fix is a straight type swap: the import, the field declaration and the constructor call. I am keeping the field name `dbHelper` so none of the later code in the dialog has to change. What I still need to check is that every method the dialog calls on `dbHelper` exists on `DatabaseHelper` with the same signature. The same goes for anything it passes `dbHelper` into, probably `HistoryRepository`.

The check that matters is a successful compile. After that, one manual pass should save a closing comment and confirm it is still written to the history entry identified by `entryId`.